Our Kotlin-interop lambdas (SchemeHandlerLambda and many others) return a project-local unit singleton, `core.KotlinUnit`, instead of Kotlin's own `kotlin.Unit`. Callers written in Kotlin expect the standard Unit value. All these callbacks should return the real Kotlin Unit, so they behave like ordinary Kotlin function types.

Today SchemeHandlerLambda, a Function3, calls SchemeHandlerActivity.handleDeepLink with its stored activity and intent, and then returns `KotlinUnit.INSTANCE` from the `core` package. The same pattern runs across many lambdas: banner binders, sign-in and feedback actions, search, progress and score callbacks, and a TaskRunnable branch that passes the value into `dispatch`. Kotlin callers that compare the result against `kotlin.Unit`, or cast it to that type, get a different object. I'm replacing the import and every use with `kotlin.Unit` everywhere, not adding an adapter or equality shim around the `core` type. A shim would keep two unit values alive.

Some files also hold the value in a local variable, such as `kotlinUnit` or `unit`. Those need their declared type changed too. Other users of `core.KotlinUnit` probably remain in files I haven't updated, and I still need to check them; once nothing refers to it, the class may be removable. A test should check that invoking SchemeHandlerLambda still calls handleDeepLink and returns exactly `kotlin.Unit.INSTANCE`.